The worship export class no longer builds. Several places call members on the Rosary (tasbih) theme store, the worship preferences object and the logging helper that do not match what those objects provide. This blocks everything that goes through this export: saving Rosary and Qibla theme props, restoring a matched prop, and reading or clearing the red-dot version. I want the class to compile against the store and preferences APIs as they stand, with the same behaviour as before. That includes keeping the first-prop default for Rosary only when nothing has been stored yet.

Right now the export writes the serialized Rosary theme to `TasbihThemeStore.tasbihThemePropByteArray`. When matching props, it falls back to `props.first()` only if `tasbihThemeId` and that byte array are both empty. It saves Qibla props through `WorshipPreferences.setQiblaThemeProp`, and it has three empty `LogHelper.logger?.let { }` calls in `getRedDotVersion`, `clearRedDotVersion` and the alarm-scheduling block. The store's accessors are spelled `tasbinThemePropByteArray` and `tasbinThemePropJson`, and the Qibla setter is `saveQiblaThemeProp`, so these references probably no longer resolve. The `tasbin` spelling is odd, but it is the name the store exposes, and I am keeping it instead of renaming across files.

The narrowest fix is to point every call site at the existing members and leave the other classes alone. I could add compatibility aliases on the store under the old names, but that would leave two names for one value and spread the change to other files. The logger calls have empty bodies, so deleting them drops nothing. That is simpler than checking whether `LogHelper.logger` still exists.

The subtle part is the Rosary default. The guard used to test the stored theme id. The nearest stored value now is `tasbinThemePropJson`. I need to confirm in the store that this JSON is written whenever a Rosary theme is chosen, so "empty" still means "never stored". Otherwise the first prop could overwrite a user's choice. The nearby comment still talks about a theme id, which is slightly out of date but still describes the intent. Both byte-array writes, the one in the set path and the one in the matching path, must use the same accessor so reads and writes agree. The `?: ByteArray(0)` fallback on a failed serialization stays as it is.

A test should cover three cases. With an empty JSON and empty bytes and no matching id, the first prop is stored and the method returns true. With either value present, no default is applied. Saving a Qibla prop goes through `saveQiblaThemeProp`, and the sync adapter is called only when `isGoogle` is set. I also want a check that the red-dot version round-trips through `WorshipPreferences.redDotVersionLocalV2` and that clearing it leaves an empty string.